ResumePositionFilter casts the playback request's options to PlaybackOptions wherever it marks the resume flag. The options are now a different message type. The filter has to work with that type so resumed playback keeps its position and the flag still counts as set.

In both branches, ResumePositionFilter takes request.options, gets a builder of type baou, calls copyOnWrite, and casts builder.instance to PlaybackOptions. It then ORs 0x10000000 into message.b and sets message.C to true. Last, it builds the builder and casts the result back to PlaybackOptions for request.options. The message class behind these options is changing to PlaybackOptions3, probably along with the field type of request.options, so these casts to the old class would probably fail to compile or fail at runtime. The need is to retarget the casts.

I'll only swap the cast type in both places, the branch that also calls setStartPositionMs(durationMs) and the branch guarded by minResumeGapMs. I'm not adding a generic helper, because the field layout is what matters here. It still needs a look whether PlaybackOptions3 keeps b and C at the same meaning, with 0x10000000 still the presence bit for C. A test should check that after the filter runs, the resulting options report C as set and true in each branch.